The home page banner breaks when it is given fewer than three or four pictures. With two pictures the looping pager misbehaves as it slides. With one picture nothing is shown. An empty set of pictures crashes the page. The banner should loop properly through one or two pictures and show each in turn as it auto-advances. If it is handed no pictures at all, it should keep its own default pictures. The home screen must not break just because fewer banner images came back.

Right now `loadBitmap` builds exactly one ImageView per bitmap. The adapter maps a pager position to a view with `position % imgIdArray.length`. The pager keeps the shown page and its neighbours alive at once. With two pictures, two of those live pages therefore resolve to the same ImageView. That view gets added while it already has a parent, or removed out from under the visible page. The single-picture case is special-cased: `instantiateItem` returns `mImageView[0]` without ever adding it to the container, so nothing shows. An empty array from `setBitmapArray` replaces the defaults, and the modulo then divides by zero.

I'd rather not add more special cases in the adapter. Instead I'll make the view array itself large enough. I repeat the bitmaps until there are at least four views, sizing it as `length * ((length + 3) / length)` and picking each bitmap with `i % bitmapArray.length`. That gives four views for one or two pictures, six for three, and exactly n for four or more. The adapter can then always index with `position % mImageView.length`, in both `instantiateItem` and `destroyItem`, and drop the one-picture branch. Separately, `setBitmapArray` should ignore an empty array, so the defaults stay.

`imgIdArray` is still sized to the picture count. Wherever it is used, for example in the page count, it probably needs a check that it stays consistent. A test should feed two, one and zero pictures and check over a couple of automatic slides that the shown colour is picture `currentItem % n`. It should also check that the empty case opens without crashing.